The data binding implementation classes compare and notify binding variables using hard-coded integer ids such as 7 for `rd` or 8 for `user`. Those numbers silently break whenever a variable is added or renamed and the ids shift. Binding should keep working regardless of id numbering.

Right now `ItemGoodsBindingImpl.setVariable` checks `7 == variableId` to decide whether to call `setRd`, and `setRd` calls `notifyPropertyChanged(7)`. A comment explains what the 7 means. The same pattern appears in the other binding impls, such as 8 for `user`, 5 for `msg`, and 3 and 4 for `main` and `model`. These ids are assigned in the `BR` class. If that assignment changes, a number can end up matching the wrong variable or none at all. Then `setVariable` returns false or casts the wrong object, and property notifications go to the wrong field.

The fix is to refer to `BR.rd` and the other constants directly, import `com.cynelio.driver.BR`, and drop the comments that only restate the number. I'm not renumbering or centralising the ids some other way, because `BR` is already the source of truth. Every impl file needs the same treatment, including the ones with two variables, like `main`/`model` and `user`/`my`. A test should confirm that `setVariable(BR.rd, bean)` returns true and sets `rd`. It should also confirm that an unrelated id returns false.